In the multiple-addons list, an addon that has no price can show another addon's price. When a row is scrolled off and reused, the old sales or final price stays on screen. Rows with no price should show blank price fields, not stale values.

In MultipleAddonsAdapter, both binding paths set the price text views only when addon.getPrice() is non-null. One path fills tvAddonPrice with the sales price and tvAddonFinalPrice with getFinal1(); the other fills tvAddonPrice alone. RecyclerView reuses view holders, so when a row is rebound to an addon with a null price, the TextViews keep whatever the earlier addon put there. The user then sees a price that belongs to a different item.

I'll add an else branch to each null check that sets the same views to an empty string. In the second path only tvAddonPrice is written, so only that view gets cleared there. I'm not changing visibility, because the comment about codes 131 and 103 suggests visibility is handled separately, and clearing only the text keeps that logic as it is. A test should bind a priced addon and then a price-less addon to the same holder, and check that both price views end up empty.